The chat message item providers no longer compile against the current adapter library. Its BaseItemProvider now exposes the item view type and layout id as Kotlin properties, so our overrides of getItemViewType/getLayoutId fail. Providers must compile again with the same types and layouts.

UnknownMsgProvider extends BaseItemProvider<ChatMsgEntity> and overrides getItemViewType() to return its private viewType, initialised to 100000, and getLayoutId() to return 0. The base class now declares these as abstract vals, itemViewType and layoutId, so the function overrides no longer match anything. The fix is to override the properties with getters that return the same values. The other providers, such as GroupUserJoinProvider (2022, layout 0) and GroupPromptProvider (1036, its prompt layout), need the same change so the project builds as a whole. Other providers probably need it too, and each must still be checked.

I keep itemViewType as a getter over the mutable viewType field rather than a stored val, so the value is still read at call time, as it was before. A layout id of 0 stays as it is, because onCreateViewHolder builds the view itself. A test should confirm that each provider still reports its old view type and layout id, so adapter dispatch does not change.